The stream choice listener has fallen out of step with the classes it reaches into. The featured adapter and the host-quality fragment's adapter now expose their preferences and settings holder under a new name. The player bindings' buffer size, retry count, volume and current-seconds values are now read through an accessor rather than a bare field. This listener still uses the old references, so the project does not build. It should compile again against the updated adapters and bindings, with behaviour unchanged: the same ads-flag check before playback, and the same values passed when reopening the player.

Right now this listener handles several choice kinds. In the featured-item branch, when there is no connected cast session, it reads `featuredViewHolder.adapter.settingsManager.getPreferences().isAdsEnabled()`. If that equals 1 it builds a player-picker `Dialog`; otherwise it opens the stream directly. The host-quality branch does the same through `hostQualityCallback.fragment.adapter.settingsManager`. A third branch rebuilds a media entry from the `PlayerBindings` of the `IxvaRiaMainPlayer` context. It reads `bufferSize.value`, `retryCount.value`, `volume.value` and `currentSeconds.value` directly, then calls `playMedia` and `refreshPlayer`.

The failure has two sources. First, the adapters behind the featured view holder and the host-quality fragment now call their holder `sessionManager`. Neighbouring listeners already build their stream requests, ad placement ids and `AppUtils.playEpisode` calls through that name. Second, the four binding values are read through `get()` on the observable instead of its raw field. Every old reference here now points at something that is not there.

I could put a `settingsManager` alias back on the adapters so this file can stay as it is. I don't want two names for one object, though: the next reader would wonder whether they differ. The neighbouring listeners have moved to the new name, so this one should follow. The same goes for the bindings. Going through `get()` is the way the observable is meant to be read, and it keeps any accessor logic in one place.

I'll keep the change narrow. Not every adapter uses `sessionManager`. Other adapters, such as the anime-episode and season-episode ones, still expose `settingsManager` elsewhere, so I must not rename by blind search. The very long argument line that repeats the `PlayerBindings` cast eight times begs for a local variable. That is a separate cleanup, and folding it in would hide the real edit, so I'll only swap `.value` for `.get()` there. The argument order and the `null` placeholders stay exactly as they are.

There are a few edge cases to check. The ads comparison is an equality with 1, and it must stay that way: any other value, including 0, opens the stream directly. The cast branch in the host-quality path still calls `castMedia` with the chosen source's url, and it never touches the settings holder. `get()` on an observable should return the same value the field held. If any of these observables wraps a boxed number and the constructor takes a primitive, a null would now unbox at this call site. It probably isn't null at that point, but I'll look at how the bindings are initialised. I also need to confirm that `getPreferences()` is still available under `sessionManager` with the same return type.

A test should pin down the ads-flag behaviour in both branches. With the flag at 1 and no connected cast session, the picker dialog should appear; with any other value, playback should start directly. For the reopen path, a test should check that buffer size, retry count, volume and current seconds reach the new media entry unchanged from the bindings, and that `playMedia` and `refreshPlayer` are then invoked. Finally, a full build confirms that no stale `settingsManager` or `.value` reference remains anywhere that depends on the renamed members.